The assert tail parser names its three arguments as if it were parsing an if/else: the first is called a condition, and the body and expression forms use ifBody/elseBody and valExpr/elseExpr. In reality the first argument is the assert message and the other two are the result and the expected value. The class comment says the same wrong thing. Anyone reading or extending the assert parsing is misled about what each argument means. I want the names and the doc comment to match the real roles of the arguments. Parsing behaviour and error reporting should stay exactly as they are.

AssertTailParser parses a three-part assert. It first parses an expression that the code calls `condition`. Then it checks whether the next token is a curly bracket range and a code creator exists. If so, it parses two blocks, `ifBody` and `elseBody`. If not, it parses two expressions, `valExpr` and `elseExpr`. Whichever pair it gets is passed to `codeAssertNodeCreator` or `exprAssertNodeCreator`, with the first expression in front. The names seem to come from an if-style parser pattern and do not fit an assert. The first argument is the message, the second is the thing being tested, and the third is the expected value. The class javadoc also calls the first part a condition.

This is a naming fix only, so I will rename inside the method and leave control flow alone. The first expression becomes `msgExpr`. The blocks become `resultBody` and `expectedBody`. The expressions become `resultExpr` and `expectedExpr`. The inline comment about the else block being parsed even when the if block failed changes to talk about the expected and result blocks. The behaviour it describes stays as it is: the second block is parsed before the first block's null check.

I also want to inline the `cbToken2` temporary into a direct `tokenStream.peek().getType()` check. It is only read once, and its name says nothing.

I am not changing the signatures of the creators or the order of arguments, since callers build assert nodes from them positionally. I will keep the "Invalide expected arg" message text as it is, because changing a user-visible diagnostic is out of scope.

The sibling parsers have the same problem, so I will fix them in the same pass for consistency. AssertErrorTailParser's first argument is really a test name. AssertSegmentTailParser uses argA/argB/argC for the message, result path and expected path. FillTailParser's names and doc misdescribe the size and fill-expression form. A few unclear locals in MainParser get clearer names, and a redundant bare `peek()` call there goes. The comment for the `.fill` setup that describes the creators needs the same wording update.

Tests should confirm nothing changed in behaviour. Both the block and the expression form of assert should still produce nodes with the message, result and expected value in the same positions. Both forms should still return null on a missing or invalid argument. A non-block token in the second block position should still report the same diagnostic.